View lookups across the home, cart and address screens resolve their IDs through a separate `com.minetra.faasos.ViewIds` holder rather than the app's generated resource class. These references should use the real resource IDs so each lookup points at the IDs the inflated layouts actually carry.

This view holder, which binds a collection's name, item count and a nested sub-collections list, imports `rv_sub_collections`, `tv_collection_item_count` and `tv_collection_name` from `com.minetra.faasos.ViewIds`. That object holds its own copies of the IDs instead of the generated ones, so it can drift from the layouts. I'm switching the three imports to `in.ovenstory.R.id` and keeping the same simple names. That way the rest of the file stays as it is, and I don't have to rewrite each use to `R.id.x`. The package name `in` is a Kotlin keyword, so it needs backticks.

The same change has to go into every other file that uses `ViewIds`: the search and sub-collection holders, the banner holder, the scroll jobs, `ProductListRefresher`, the order-cancelled screen, the coupon classes and `MoreCityViewHolder`. Some of those already import `in.ovenstory.R`, and there I drop the `ViewIds` import and change each `ViewIds.x` use to `R.id.x`. Once nothing references `ViewIds`, I should check whether the object can be deleted. A test should inflate the collection item layout and confirm that each of the three IDs resolves to a view of the expected type.